When a request in the customer milk request screen fails with an auth error, the app fetches a token and immediately re-sends the request. The retry doesn't wait for the new token, and repeated rejections loop without end. Retry only once a fresh token is actually stored, and stop if that token is refused too.

In the error listener of the request-list call, an error whose string contains "com.android.volley.AuthFailureError" triggers `new TokenAccess().getToken(context)`. The code then reads "Token" from the "TokenAccessPref" preferences into `st_token` and calls `reqListData(StatusId1)` straight away. The token fetch is probably a network call itself, so the read likely picks up the old token. The retry then fails again, and each auth failure starts another round with nothing to stop it.

I'll pass the current `st_token` and a callback into `getToken`, then move the preference read and the `reqListData` call into that callback. `TokenAccess` should only run the callback once it has stored a token that differs from the one passed in. That is what ends the loop, so `TokenAccess` needs a look. The same handlers in the ratings, chatting and adapter screens get the same treatment. A test should check that a refused retry does not retry again, and that the retry sends the new token.